The signup flow's Java helper listeners do not build against the Kotlin `SignupActivity`. The transition listener imports the wrong `R` class and calls activity methods it cannot reach. The phone-entry transition should end with the phone-auth check and the keyboard open on the phone field, and the project should compile again.

`SignupTransitionListener.onTransitionEnd` currently calls `this.activity.checkPhoneAuth()` directly and resolves `R.id.edtPhone` through `app.R`. The Kotlin activity uses `com.syrano.kiduthapp.R`, so `edtPhone` is not found through that import. The activity is also being reworked so its Java helpers reach its behaviour through `SignupActivity.Companion`, taking the activity as an argument. The sibling listeners follow that convention: `KeyboardVisibilityListener` uses `Companion.animateMainLayout` and `PhoneAuthCompleteListener` uses `Companion.showCodeEntry`. For this listener I switch the import to `com.syrano.kiduthapp.R` and call `SignupActivity.Companion.checkPhoneAuth(this.activity)`. I would rather match that convention than make private members public one by one, so all the helpers stay consistent.

The rest of `onTransitionEnd` stays as it is. It still finds `edtPhone` through `_$_findCachedViewById` and opens the keyboard with `KeyboardUtils.showKeyboard`. I still need to confirm that the companion really exposes `checkPhoneAuth` with that signature and that `app.util.KeyboardUtils` still resolves. The main test is that the module compiles. After that, a manual or instrumented check should confirm that the phone-auth check still runs and the keyboard opens on the phone field once the transition ends.